The UI tests only check that rows and screens hold the right texts. They never check that those texts are laid out without running into each other, so overlapping or clipped labels in a comment row would pass unnoticed. The comment-thread test should also catch text that collides on screen.

In aCommentOpensItsThread I take the first row of my comments screen through the test's row helper and click its clContent to open the thread. Then I check that the thread fragment's parentComment id matches the posted comment. Nothing checks how the row's texts sit relative to each other, so a layout regression where the author, date and body overlap would still pass. The other tests (search, seasons, person detail, entry lists, custom lists) are getting the same check through a shared assertTextsApart helper in com.qualalin.filmograph.ui.main, so I reuse it here rather than writing a local geometry check.

I run the check on the binding's root inside an apply before the click, while the row is still laid out on the comments screen. After the click the thread replaces it. Using apply keeps the existing chain to clContent.performClick() intact. I only need to add the import. The test should fail if any two visible texts in the row overlap.